The bio view holder does not compile. The auto-scroll timer for a cell and the video replay button call members with unclear one-letter names, such as Observable.w, q, q0, p and x. These do not match the real RxJava, RecyclerView and ExoPlayer APIs. The cell should auto-advance on its interval, and tapping play should restart the video from the beginning and keep it playing.

When it rebinds, the holder disposes any earlier autoScrollDisposable. It then builds a periodic Observable from cell.autoScrollTimeInterval and, on each tick, scrolls by scrollX plus the width of the first visible view. The calls it uses, Observable.w, .q(), q0, player.p and player.x, have no clear meaning and do not resolve to real APIs. The intent is plain enough to map each one. The timer is Observable.interval, which takes a Long, so the interval needs toLong(). The scroll is smoothScrollBy. Replay is seekTo(0L) followed by playWhenReady = true.

The interval emits on the computation scheduler, and scrolling a RecyclerView has to happen on the main thread. That makes the mystery .q() most likely the hop to AndroidSchedulers.mainThread() through observeOn, so I need that import too. It still needs a look whether the RxAndroid dependency is declared in the build. The early returns for a missing LinearLayoutManager or first view stay as they are. A test should confirm that a rebind leaves only one timer running, that ticks scroll on the main thread, and that tapping play seeks to zero and resumes playback.